Across the app, including the score detail screen, every view lookup casts the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). Since the platform's lookup became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the dialog-building code. I want these lookups cleaned up so each one reads as a plain typed assignment. Behaviour must not change at all: the same views are found, the same listeners are wired, and the same dialogs and web page appear.

Today ScoreDetailActivity builds several dialogs from inflated layouts. onDownload builds the share dialog, showPurchaseView and showLoginView build the confirm dialog, and the email prompt uses the send_email layout. The activity also looks up its WebView during setup. Every lookup is written as (TextView) viewOutline.findViewById(...) or a similar cast. findViewById now returns a generic T that extends View, inferred from the assignment target, so the cast only repeats the declared type. That makes it noise, and the tooling reports it as a redundant cast.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or a small helper that wraps lookups, since the repeated inflateLayout plus findViewById pattern suggests one. But that would change structure in many files for what is really a lint cleanup, and it raises the risk of getting a listener wrong. Removing the casts keeps every line's meaning identical. The declared local types, such as final ImageView iMoment, and the fields, such as emailInput, already carry the type, so inference has a target. Fields keep their own declared type too. emailInput is probably declared as EditText, and this still needs a look, since the old cast compiling only shows it is EditText or a supertype.

Edge cases are few but real. Inference only works when there is an assignment target or a typed parameter. A bare call chained directly, such as findViewById(x).setOnClickListener, would still resolve to View and be fine. A call passed where an overload is ambiguous might need an explicit type argument, though none of the lookups in this activity look like that. A type mismatch at runtime would still throw ClassCastException, just at the assignment rather than at an explicit cast, so behaviour is unchanged. The generic signature depends on compileSdk being at least 26. The build configuration is probably already there, but it is worth confirming before relying on it.

The same cleanup applies in the other screens. ScoreQueryActivity, BottomButtonsFragment, DisplayPDFActivity and SongListFragment all get the same treatment. That includes custom types like SwipeListView, SuperSwipeRefreshLayout and PDFView, which infer the same way. In SongListFragment one lookup spans two lines, loadingText = header then .findViewById on the next line, so only its cast goes. I'll check the remaining files in the project for leftover casts so the warning count actually drops.

There is no new logic, so a test has little to pin down beyond a successful compile and no change in behaviour. At most I would run instrumentation or a manual pass on the score detail screen. That pass should open the share dialog and confirm that both the Moment and Friend views still reach onClick. It should also trigger the purchase and login prompts and check that their text and buttons are set, open the email dialog, and load the WebView page.